On the Appearance settings page, the "Узор на фоне" switch under the chat background section does not reliably keep the user's choice. Flipping it should store whether the chat background draws its pattern, and the switch should keep showing the stored state afterwards.

Today the background card on the Appearance page is built from BackgroundContent, and the page reads the ui settings only once when it opens. So even when a toggle writes something, the card keeps the state from opening time and the switch cannot follow the stored value. I want the card backed by the settings themselves. The page should collect uiSettings continuously rather than taking the first value, and the toggle should go through a small settings action holder that launches setShowPattern on the container's settings in the screen's scope.

I'll reuse GroupPanelLambda as that card. Its body refers to SettingsRepository and ActionRow, so I import AppContainer under the first name and the maintenance toggleRow under the second. That way the body stays as it is while it takes the container and renders a toggle. The title's accent colour now checks view.discussion for emptiness, probably matching the field the panel is actually fed, though that still needs a look. The chat screen has to call the panel as its class, since the K2 Compose plugin gives it no Function3 bridge. ColorSchemeTokens also needs divider and textMuted. A test should click the switch, wait until the stored showPattern is true and assert the toggleable is on, then click again and assert that it is stored false and shown off.